The response handling in the marine insurance lookup screen uses local variable names that mislead readers. The JSON reply object is misspelled. The company name value is called a "number" and the entity id a "code". The two date pairs that come from different JSON keys (StartDate/EndDate and PolicyStartDate/PolicyEndDate) are told apart only by a trailing "2". This makes it easy to pass the wrong date into the hull or cargo model. The names should match the JSON keys they read. Behaviour must stay exactly the same.

Right now the response callback parses the server reply into a JSONObject named responsBody. It checks its "rcode" for 200, 500 or 400, and on success pulls "callbackObj" then "MarineInsuranceCertificate" into data. Then, depending on the classification id, it builds either a MarineInsuranceHullModel (id 1) or a MarineInsuranceCargoModel (id 2). Both branches read the same header fields with optString/optInt and defaults. The locals are named in ways that do not match what they hold. "MemberCompanyName" lands in memberCompanyNumber and "EntityId" lands in entityCode. "StartDate"/"EndDate" land in policyStartDate/policyEndDate, while the keys actually named "PolicyStartDate"/"PolicyEndDate" land in policyStartDate2/policyEndDate2.

The problem is readability and the risk of mistakes. Someone reading a constructor call sees policyStartDate next to policyStartDate2. Nothing in the names says which JSON key each came from. A future edit could easily swap them. The misspelled responsBody is a smaller version of the same issue.

My plan is to rename locals only, each to a camel-cased form of the key it reads. That gives responseBody, memberCompanyName, entityId, startDate, endDate, and policyStartDate/policyEndDate for the Policy* keys. I prefer this over renaming the model constructor parameters or restructuring the parsing into a helper. The duplication between the hull and cargo branches invites a shared extractor, but that would touch behaviour and error paths. Each branch has its own catch with its own early-return handling, and I want to leave those untouched. Renaming keeps this a pure, reviewable change.

The one real hazard is the name reuse. policyStartDate and policyEndDate currently hold the "StartDate"/"EndDate" values, and after the rename they will hold the "PolicyStartDate"/"PolicyEndDate" values. So every use has to be updated in the same pass. In both constructor calls, the argument positions that currently take policyStartDate, policyEndDate become startDate, endDate. The later positions that took policyStartDate2, policyEndDate2 become policyStartDate, policyEndDate. If I miss one, the code still compiles and the two date pairs are silently swapped. That is exactly the bug the rename is meant to prevent. Inside each branch, the names are declared in the same try block, so there is no shadowing conflict once the old policyStartDate declaration is renamed to startDate. The cargo branch keeps localDate for "RequestLocalDate" while the hull branch uses requestLocalDate. That inconsistency is harmless and I leave it. All three rcode checks (200, 500, 400) must switch to responseBody.

No other file should need changes, since these are method locals. The JSON keys, defaults and argument order all stay the same. Any usages of the models elsewhere, such as assignValues, are unaffected. I should still search the method for any leftover reference to the old names that the compiler would not flag because a same-named variable now exists.

For a test, I would feed a certificate payload where StartDate/EndDate and PolicyStartDate/PolicyEndDate carry distinct values. I would do this for both classification 1 and 2, then assert that each model getter returns the value from its own key. The same check should cover MemberCompanyName and EntityId. This pins the argument mapping so that a swapped pair fails rather than passing unnoticed.